The horizontal news card on the pro home screen won't compile. Its adapter refers to the card's cover image, title and subtitle as `imageCover`, `textTitle` and `textSubtitle`, but the item binding doesn't expose fields by those names. The binding and adapter need to agree.

Right now `HomeProHorizontalNewsItemBinding` exposes `card`, `image`, `subtitleText` and `titleText`. `HomeProHorizontalAdapter` writes `textSubtitle.text = news.subtitle` and loads the picture into `imageCover`, so those references don't resolve. I'll rename the public fields to `imageCover`, `textSubtitle` and `textTitle` rather than change the adapter. The nearby bindings (grid news item, home fragment, content base) are moving to names prefixed with their layout, such as `itemHomeNewsImgCover`, which these names don't follow, but matching the adapter is better than going back to the old names. The constructor keeps its parameter order and names and only assigns them to the new fields, so `inflate` and `bind` callers don't need to change. `card` keeps its name.

Any other code that still reads `image`, `titleText` or `subtitleText` on this binding will break. I need to search for those and probably check that the layout ids line up. A compile of the adapter plus a simple bind test, checking that the title, subtitle and cover land on the right views, would pin this down.